Some call sites in the news module and in related activities carry casts the compiler no longer needs. One is the `(Parcelable)` cast on the news item passed to `NewsItemClickUtils.OpenItemNewsHandle`, which forces an otherwise unused import. These add noise and lint warnings. They should go, with behaviour unchanged.

In `NewsDetailComponentUtils`, each row's click listener calls `NewsItemClickUtils.OpenItemNewsHandle(activity, item.type, (Parcelable) item, null)`. The `android.os.Parcelable` import exists only for that cast. If the item's type already implements `Parcelable`, which is probably the case, the cast is an upcast. It does nothing at runtime, and the IDE flags it as redundant. I'll drop the cast and the import. The call then passes `item` directly, and overload resolution should still select the same method. I need to check that `OpenItemNewsHandle` has no second overload that takes the concrete item type, because that overload would win once the cast is gone.

The same cleanup applies elsewhere. `getParcelableExtra` is generic, so the `(ArticleItem)` cast in `BaseAudioActivityHalf` can go. `findViewById` is generic as well, so the `(LinearLayout)` casts in `StyleSetActivity.layoutBottomView` can go too. A compile check is enough here. A test could confirm that tapping a row still opens the matching item.